Request classes such as TransferBankRequest still extend GzipPostRequest. The rest of the network layer is moving to GzipRequest as the shared gzip base class. These classes should be moved over too, so every request builds on one base.

TransferBankRequest currently extends GzipPostRequest and posts to /transfer/getTransferBank. Its body holds the header, plus the TransferBankRequestBean when one is supplied. The same base-class swap is going through many sibling requests in this package and through GenericRequest: GetTraderListRequest, DepositFromCnRequest, SubaccountRequest and others. Leaving this class on GzipPostRequest would keep the two bases alive side by side. It would also block removing GzipPostRequest later.

The change is only the import and the extends clause. The body-building code stays as it is. That holds only if GzipRequest offers the same hooks that TransferBankRequest overrides or calls, and uses POST. I probably still need to check that GzipRequest's constructor signature and method defaults match.

A test should confirm that the request still goes to /transfer/getTransferBank as a POST. It should check the encoded body both with and without a bean. The remaining GzipPostRequest users in other files need the same swap.